The reward-video listener's callbacks have misleading names. The "ad is showing" event arrives through onAdFailed, and the "ad was closed" event arrives through onAdLoaded. Anyone wiring a listener misreads which event is which. The callbacks should be named for the events they actually report.

In this adapter, the show callback reports onAdShow, bumps the video count, and then calls listener.onAdFailed(preEcpm). The close path destroys the ad and then calls listener.onAdLoaded(codeId) before closing tipsDialog. So the adapter fires the right events, but through methods named for other events. Every implementer of VideoAdListener is exposed to that confusion.

I want to rename the interface methods themselves to onAdShow and onAdClose, with doc comments on what the string argument carries. Keeping the old names and adding new ones is not a good option. The interface has no default bodies, so every listener would have to implement both. Instead, I rename the interface, every adapter call site (including the other reward adapters) and every listener implementation together, since the build breaks until they all match.

Arguments and ordering stay the same, so behaviour should not change. Some existing mappings, such as what AdProvider forwards to its videoListener, still need a separate look. A test should pin down that showing fires onAdShow with the ecpm and closing fires onAdClose with the code id.